Bus departure positions in the database have no test covering them. We need assurance that loading bus departures for a section returns exactly that section's items, and that removing them also deletes their attributes while items in other sections, along with their attributes, stay intact.

The DB test class already exercises item and attribute storage, including loading BUSSTOP_ID attributes, but nothing pins down how loadBusDepartItems and removeAllItems behave together. Bus positions are probably refreshed by dropping the old set and inserting a new one, so the risk is twofold. The query could return items from the wrong section. Removal could also leave orphaned attributes behind, or reach too far and delete something unrelated, such as a bus stop in another section.

The test I'll write uses the existing insert, item and attribute helpers. It puts two items in section 31 and one in section 26, and gives items 1 and 3 an attribute each. It asserts that loadBusDepartItems(31) returns guids 1 and 2 in order. After removeAllItems on that list, the section should load empty and attribute 10 should be null. Item 3 and attribute 11 must survive. That covers both the cascade and its boundary. If the current DB code fails on either point, it will need a look.